In the bridge utility's return-URL parsing helpers, the local holding the URL remainder after the "txent://return/" prefix is named `temp`, which says nothing about its content. Readers should see at a glance what the variable holds, with parsing behaviour left exactly as it is.

Both `getFunctionFromReturnUrl` and `getDataFromReturnUrl` strip `RETURN_DATA` from the URL, store what is left in `temp`, and look for the first '/'. The function helper returns the whole remainder when there is no slash and otherwise the part before it. The data helper returns null when there is no slash and otherwise everything after it. The logic is fine. The only problem is the name: `temp` reads like scratch space, when it is really the remainder of the URL after the prefix. I'm renaming it to `rest` in both methods so they read the same way. I'm leaving the duplicated parsing as it is; pulling it into a shared helper would be a bigger change than a naming fix calls for.

Since this is a local rename, nothing outside these two methods needs to change, and the edge cases stay as they are: no slash, an empty function name, empty data after the slash. A test should pin down the documented examples: "txent://return/_fetchQueue/[...]" gives "_fetchQueue" and "[...]". It should also cover the no-slash case, where the function name is the whole remainder and the data is null.